Click handlers across the app implement several ad-hoc one-argument callback interfaces, each returning its own result singleton. The flight chip adapter's item click handler is one of them. We want every such handler on a single standard function type and unit result, so adapters and views interoperate without casts.

Right now the chip item click handler implements a local `Callback` interface and returns `EmptyResult.INSTANCE`. Its `invoke` toggles the entity's selection, fires the adapter's `onSelectionChanged` with `true` if one is set, and calls `notifyItemChanged(position)`. The adapter's field is typed `Callback<? super Boolean, EmptyResult>`. Sibling handlers use `NoResult`, `VoidResult`, `UnitValue`, `OneArgFunction` and `ViewCallback` for the same shape. This fragmentation is the problem: the same listener slot can't accept a handler from another module without a cast.

I am switching the class to `kotlin.jvm.functions.Function1` and returning `o.Unit.INSTANCE`. The adapter's `onSelectionChanged` field and the cast in `onBindViewHolder` have to change together with it, or the assignment won't compile. I keep the behaviour exactly as it is: the null check on the listener, the toggle, and the rebind of that one position. A test should click a chip and check three things: the selection flips, the listener receives `true` once, and a missing listener causes no crash.